The settings screen body refers to its scope, its model state and the list it draws through short, unclear type names that say nothing about what they are. Anyone reading or changing this screen has to guess that the scope is a column scope, the model holder is a Compose state, and the call near the end builds a lazy list. It should read in the standard Compose names, consistently with the other screens that use the same types, with no change in behaviour.

Today `SettingsCorkViewContent2` implements `Function3<h_2, Composer, Int, Unit>`, holds its model as `q1_2<SettingsUIModel>`, and after its replaceable group calls `a_2.a(...)` with eight leading defaults, the `onStateUpdate` callback, the composer, 0 and the 255 mask. The skip check on `(changed and 0x51) == 16` and the trace calls already use readable Compose names. The cryptic ones don't, so the file mixes both styles. From how they are used, `h_2` is probably the column scope the scaffold passes in, `q1_2` the state holder, and `a_2.a` the lazy column builder. I'll swap in `ColumnScope`, `State` and `LazyColumn` and leave the logic alone. A local typealias would keep the old call sites unchanged, but it would still hide the real type, so I'm not going that way.

The risky part is the positional call. I am keeping the argument order, the 0 and the 255 mask as they are, so I still need to check that they line up with `LazyColumn`'s real parameter order. In particular, `onStateUpdate` has to land in the content slot, and the mask has to cover exactly the eight leading parameters. The same renames run across the onboarding, request-insights, business-name and ask-for-reviews files, and all of these have to agree for the shared scaffold types to compile. A test should check that the settings screen still renders its list and still skips recomposition when its inputs are unchanged.